The ticket panel does not pick up the ticket of a task. When the panel is opened from a task context, or from a task selected in a list, it still reads the old context ticket id and the selection's `code` and `type` fields. These no longer match how task items and records identify themselves. The ticket shown should be the one mapped to the context's task, or to the selection's linked item, so users see the right ticket.

Today the background load in TicketLoadTask checks `owner.context.getTicketId()`. When that is non-zero it loads record type 2 with a zero item code and the ticket id in the id slot. Otherwise it falls back to `owner.selection.code` and `selection.type`. The surrounding model has moved to item codes. TaskItem exposes `getItemCode()`, and the selection info now carries `kind` and `linkedItemCode`, as TaskItemOpener and TicketPanel already use. So the ticket lookup should go by the task's item code with record type 2, passing 0 for the ticket id, and not by a stored ticket id. The same holds for the selection path, using `linkedItemCode` and `kind`. The priority order stays the same: context first, then selection. If neither code is non-zero, the ticket keeps its earlier value.

TicketPanel's synchronous path, used before the panel is ever shown, has to use the same selection fields, or the two paths will disagree. The comment needs to say that the context's task mapping, not a ticket id, takes priority. A test should pin down three cases. A context with a non-zero item code loads type 2 by that code. With no such context, a selection with a non-zero `linkedItemCode` loads by its `kind`. With both at zero, `owner.ticket` is left as it was.